The error banner in BaseActivity talks to the Sneaker library through single-letter calls (o, l, e, j, m) whose meaning is unclear. I want it written against the library's readable, documented API so it is maintainable, with the same banner behaviour when an error event arrives.

Today, when an error event carries a non-empty errorMsg, BaseActivity builds a Sneaker for the activity. It sets the localized "tips" title in white, turns on auto-hide, sets the message in white, and shows it with the red_button colour. The behaviour is fine, but the calls Sneaker.o, l, e, j and m say nothing about what they do. They probably won't line up with the library's public method names either. I'll switch each one to its named equivalent: with, setTitle, autoHide, setMessage and sneak. The arguments and their order stay exactly as they are, so the user sees the same banner. The q.a.a.a log line is also unclear, but I'm leaving it for now.

The same problem exists elsewhere. FirstStartActivity uses classes a, c and d from cn.anline.permission. Those should become HiPermission, PermissionCallback and PermissionItem, with create, permissions, style and checkMutiPermission as the calls. Other files probably need the same pass and still need a look. A test should pin down two things. A non-empty error shows the title, the message, the red background and auto-hide. An empty or null message shows no banner at all.